Do a small readability cleanup across several classes. In MemberActivity, the layout params built for each member-level radio button have a leftover numbered name, childParam1, which suggests a sibling variable that does not exist. Give it a plain name so the code reads clearly. Behavior must not change.

When MemberActivity builds the member-level radio buttons, it creates a RadioGroup.LayoutParams with WRAP_CONTENT width and height for each button. It then sets gravity, applies the params to the button, and sets padding, text and colour. The local is named childParam1, but no second params object exists in that block. The "1" is noise and makes a reader look for a counterpart. I'll rename it to childParams and update its one use in setLayoutParams. The variable is local to the loop body, so nothing outside it is affected.

I'm keeping the params as a separate local and not inlining them into the setLayoutParams call. That way the construction stays readable, and it matches how the rest of the button setup is written. The same cleanup pass also removes stray semicolons in FragmentCart and simplifies the skuNum decrement in GoodsProvider, which keeps the same reduce-by-one result. No test is needed beyond confirming the build and that the radio buttons look the same as before.